The network setup class that builds the Retrofit client and signs API requests is very hard to maintain. It refers to Gson, OkHttp, Okio, Retrofit and Realm through short, unclear names, so nobody can tell which library calls it makes. It also uses session and response accessors that no longer match the current session and model code. On top of that, the production API address is hard-coded in several places. I want the class to read clearly in terms of each library's real API, with no change in behaviour. I also want the server address to be overridable with the `nima.api.url` system property.

Today the class builds a Gson instance, an OkHttp client builder with 120-second read and connect timeouts, a logging interceptor, and, when stored credentials exist, an interceptor that signs each request with AWS Signature Version 4. The interceptor works in two ways. When the session is stale and no reauthentication is running, it first calls the refresh-token endpoint and signs with the new keys. Otherwise it signs with the stored ones. All of this is written against types like `m`, `x.a_2`, `u`, `aa`, `ab` and `ac`, with calls like `chain.a(...)`, `resp.b()` and `resp.d()`. Every line has to be decoded before anyone can reason about it.

The fix is to use the real library types and method names throughout. That means Retrofit, Retrofit.Builder, OkHttpClient.Builder, Interceptor and Chain. It also means Request, RequestBody, okhttp3.Response, retrofit2.Call and retrofit2.Response, okio Buffer, and Gson with GsonBuilder and ExclusionStrategy. Each call keeps its current meaning. `chain.a` becomes `proceed` and `a()` becomes `request()`. `b()` on a Retrofit response becomes `code()` and `d()` becomes `body()`. `h()` becomes `priorResponse()`. The URL accessors become `url()`, `queryParameterNames()` and `queryParameter()`. On the request, `b()` becomes `method()`, `d()` becomes `body()` and `e()` becomes `newBuilder()`. The Gson chain maps to `setExclusionStrategies`, `excludeFieldsWithoutExposeAnnotation`, `setLenient` and `create`. The exclusion strategy skips fields whose declaring class is RealmObject. Because the imported `retrofit2.Response` shares a simple name with OkHttp's, I qualify `okhttp3.Response` in the interceptor and in `countPriorResponses`.

The session accessor also has to line up with the session code, which exposes `SessionManager.getCurrentSession()`. Likewise, the refresh response now carries the credentials under `getData().getTokens()`. I'll switch all three places that load credentials, plus the refresh handler, to those names.

For the base URL, the literal string currently appears in the Retrofit base URL, in the log line, and in `signRequest`'s prefix replacement. I'll put it in a single public constant, `BASE_URL`. Its value comes from `System.getProperty("nima.api.url", ...)` with the production address as the default. I considered passing the address into `buildRetrofit`. That would change every caller, and `signRequest` still needs the same value to strip the prefix. A shared constant keeps the two in step.

There is one edge case. The override must end with a slash. Both `BASE_URL + endpoint` and `BASE_URL + "v2/"` rely on it, and without it the base URL and the canonical URI would both come out malformed. I'll document that the property is a full base URL with a trailing slash. Callers elsewhere pass a Retrofit into `getService`, for example the reading sync code. Those callers need a look so their types match the renamed signatures. Note that `createApi` and `getRetrofitV2` still build a fresh client on every call.

Tests should pin down a few things. With the property unset, `BASE_URL` equals the production default. A request to the base plus `v2/brands?x=1` signs with canonical URI `/v2/brands`, and the same holds when the property points elsewhere. `countPriorResponses` returns 3 for a chain of three responses. `bodyToString` returns an empty string for a null body. The built client keeps both 120-second timeouts and has the logging interceptor ahead of the signing one.